The animation property classes for the ripple layout use placeholder parameter names such as `cls`, `str`, `num` and `f`. These say nothing about what the arguments mean. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

`AlphaProperty` extends `Property<MaterialRippleLayout, Integer>`. Its constructor passes a `Class` and a `String` straight to the super constructor, and its `set` forwards an `Integer` to `setRippleAlpha`. The parameters are called `cls`, `str` and `num`, which hide their roles: the `Property` value type, the property name, and the alpha value. `RadiusProperty` has the same problem with `cls`, `str` and `f` for the radius. I'm renaming them to `type`, `name`, `alpha` and `radius`, matching what they mean.

This is a pure rename of local parameters. Signatures, types, the `rippleLayout` field and the calls stay the same, so callers don't need any edits. I'm not restructuring anything else, such as the unused-looking `rippleLayout` field, because that would go beyond a readability cleanup. Other placeholder-named classes in the project probably need the same treatment and are still worth a look. No new test is needed. The existing animation tests, if any, should still pass unchanged.